Every call into the Cordova plugin `myplugin` currently reports success, even for an action it does not know. When the link cannot be opened, for example because no app handles it, the failure is quietly swallowed. JavaScript callers therefore cannot tell "the action ran" from "nothing happened." Unknown actions should be reported as unhandled. Known actions should send a success result, and a failure to open a link should reach the caller as an error.

Right now `execute` ends with an unconditional `return true`, under a comment saying every action, known or not, reports as handled. In the `openUber` branch the catch block just calls `ex.toString()` and drops the result, so a failed `startActivity` is invisible. Nothing ever calls `callbackContext`, so the JS side never gets a callback. My fix is to compare the action against the known names, `editPersonalisation|openTubeMap|openUber`, and return false otherwise. For a known action I call `callbackContext.success()`, and in the catch I send `callbackContext.error(ex.toString())`.

I am matching names explicitly rather than setting a flag in each branch, because it keeps the tail of the method simple. One edge case is that `openUber` can call `error` and then fall through to `success()`. That probably needs a closer look, since Cordova normally ignores a second result on the same callback. It is also unclear whether an empty-args `editPersonalisation` still goes on to `success()`; I need to check that path.

On the test side, `assertFalse(activity.isFinishing())` checks nothing useful here, so I'll drop it. I'll rename `emptyArgsStartNothing` to cover both cases it now handles. It should still assert that empty args start no intent. It should also assert that calling `new myplugin().execute("openMap", ...)` with a null context returns false. That works because the unknown-action return happens before any callback is touched. While in the test, I'm switching the locals to `var`, which removes the need for the `XmlPullParser` import.